Article search breaks when the query has spaces or other special characters, such as "lemon tart" or anything with "&". The raw text goes straight into the request URL, so the server gets a malformed or truncated query. Multi-word searches should return the right results.

Right now the search request in WPArticleSearchActivity is built by passing the user's query unchanged into String.format with mSeachAPI. The first placeholder takes the query and the second takes the page number. A space, "&", "#" or "?" in the query ends up raw in the query string. "&" starts a new parameter, "#" cuts the URL at a fragment, and spaces make an invalid URL that HttpConnection may refuse or pass on as garbage. The fix is to percent-encode the query with android.net.Uri.encode before formatting. Uri.encode produces %20 for spaces, which the server should read as a space.

I encode only the query and not the whole formatted URL, because encoding the whole URL would also escape the "?", "=" and "&" that mSeachAPI needs. The order of the placeholders stays the same, and the comment should now say that the query is URL-encoded, using "lemon tart" becoming "lemon%20tart". A test should search "lemon tart" on page 2 and check that the requested URL ends in "?s=lemon%20tart&page=2". It should also check that a query containing "&" is escaped.